Anything recorded to Telemetry goes nowhere today. Some screens, such as the recent items page, record their analytics scenarios there, so those scenarios never reach the app's analytics, and telemetry never reaches the crash reporter or Dynatrace either. At startup the app should route Telemetry to the crash reporter, Dynatrace and the app's analytics, so these events are no longer lost.

Right now TaltelinApplication.onCreate only loads the components into the TaltelinContext. Nothing registers a destination with the shared Telemetry object, so a call like Telemetry.INSTANCE.record(...) from a screen has nowhere to go. Screens that record an InitAppScenario for the recent items page therefore never show up in the analytics subscribers. The fix is to fill Telemetry.INSTANCE.getRelays() at startup with a CrashlyticsRelay, a DynatraceRelay, and a new AnalyticsManagerRelay that takes the TaltelinContext. I do this in the Application and not in each screen so the wiring happens once, before any activity can record. It has to come after the component manager loads, because the analytics relay needs the context's AnalyticsManager. Putting the relays into the map by name means that running onCreate again replaces an entry rather than adding a duplicate.

The existing Robolectric test for the server analytics job becomes a broader test class about the routes into analytics. Its setup, which swaps in a subscriber that captures events, moves into an @Before method. A new test records an InitAppScenario for OrderHistory.RecentItems to Telemetry. It checks that exactly one event reaches the subscriber, and that its clickstream carries scenarioName "InitAppScenario" and the page's value as pageName.